The presenters that build JSON requests name the same things differently from one method to the next. The request payload is sometimes jSONObject and sometimes jsonObject. The built request body is rb in some places and params in others. The Flowable returned by ApiClient is stored in a variable called observable. In the login flow, the nested extension object is named mJsonObject. Reading and reviewing these presenters side by side is harder than it needs to be. I want consistent, accurate local names across the presenters, with no change in behaviour.

In CollectListPresenter, both the paginated collection-list loader and collectGoods follow the same pattern. They fill a JSONObject, turn it into a RequestBody through RequestBodyFactory.createRequestBody$default, call an ApiManager method, and compose ioTransformer and responseTransformer. Then they subscribe an observer with subscribeWith and register it through addDisposable. The logic is sound, but the locals are inconsistent. The payload is jSONObject, with an unusual capital S. The body is rb in one method and params in the other. The stream is typed Flowable but named observable, which is misleading because RxJava keeps Flowable and Observable as distinct types. StepsPresenter, AreaPresenter and VersionPresenter show the same mix. LoginPresenterImpl uses mJsonObject for a local, even though the m prefix usually marks a field.

I plan to settle on one vocabulary everywhere: jsonObject for the payload, body for the RequestBody, and flowable for the composed stream. body is already what LoginPresenterImpl uses, and jsonObject already appears there too, so those choices follow existing usage rather than adding a third convention. For the nested login object, loginExt is the best name because that is the key it is stored under. I am deliberately not extracting a shared helper for the build, compose and subscribe sequence, even though the repetition invites it. That would change structure and error handling paths, and this task is only about readability.

The edge cases are all about not changing anything by accident. The JSON keys and endpoint strings must stay exactly as they are. The currentPage reset on refresh stays in place. The observer constructor arguments must be preserved, including the loading-dialog flag: false for the collection requests, true for steps and area. The addDisposable casts and the JSONException catch blocks stay untouched. Each rename is local to its method, so nothing outside the methods is affected. Other presenters beyond the ones I have listed probably follow the same pattern and still need a look so the convention holds everywhere.

No new tests are needed. Existing presenter tests, if there are any, should pass unchanged. What they should pin down is that each presenter still sends the same payload to the same endpoint and still registers its observer for disposal.